The audio player screen misbehaves around recreation and error handling. After a rotation or other recreation it re-reads the auto-play track from the launching intent, so a track can start again. Leaving the screen while the service bind is still in progress can leave the connection bound. When track info cannot be fetched, or there is no playlist, the "getting info" progress dialog stays up or the lookup crashes. Sharing an item with no title or uri produces a bare "listening to" message. Each of these should behave sensibly.

Right now `autoPlayTrack` is always read from the launching intent's "AutoPlayTrack" extra in the creation path, and `onSaveInstanceState` saves other state but not this value. The intent survives recreation, so a rotated activity picks up the original track index again. Whatever the activity did with that value before rotating, for example probably clearing it once playback began, is lost. I will save `autoPlayTrack` into the out bundle. On creation I will read it from the saved bundle `b` when one exists, and fall back to the intent only on a fresh launch. Keeping -1 as the default in both places means a missing key still means "no auto-play".

In the teardown path that cancels `cacheTask`, probably `onDestroy`, unbinding is guarded only by `serviceBound`. If the activity goes away after `bindService` was called but before `onServiceConnected` arrives, `serviceBinding` is true while `serviceBound` is false. The connection is then never released. Widening the guard to `serviceBound || serviceBinding` covers that window. I need to check that the rest of that block also clears `serviceBinding`, so a second pass cannot unbind twice. I will also call `resetTitleBlink()` there, so any title blinking started by the activity stops when it is torn down rather than continuing to run.

The track-info lookup dereferences `playlist.folder` with no check, although `playlist` can probably be null here. A null playlist should just mean "no folder prefix", so I fall back to a null folder and let the existing path logic use the bare uri. I prefer that to bailing out, because the item itself still has a usable uri. On the failure paths, the one that toasts `error_track_info_message` or `unable_to_get_track_info` and the one with no item at all, the code shows a toast but leaves `DIALOG_GETTING_INFO` on screen. I will remove that dialog inside the same handler-posted runnable, so it runs on the UI thread just before the toast. I will update the comment on the no-item branch to match.

`buildShareText` always wraps its result in `listening_to`, even when `itemText` is empty because the item has neither title nor uri. That shares a sentence with nothing in it. It should return an empty string in that case, and the Javadoc should say that only a non-empty result is wrapped. Callers of `buildShareText` still need a look to see how they treat an empty string. Ideally they skip sharing rather than send an empty intent.

Tests should cover these cases. After recreation with a saved bundle, the auto-play value comes from the bundle, not the intent. Tearing down while a bind is pending calls `unbindService`. A null playlist during the info lookup uses the plain uri without throwing. The progress dialog is gone after each failure path. An item with no title and no uri yields "" from `buildShareText`, while "Song" with artist "Ann" and album "Hits" still yields the wrapped "Song (Ann, Hits)".